The generated data-binding classes for the widget and device screens call their view helpers through a class named RechargeInsertJob. The name says nothing about its job, it is imported from different packages (bindingadapter, adapter, adapters) depending on the file, and its methods are called setImage/setClick in one place and bindImage/bindClick in another. Helper packages like imageeffect and listener are just as inconsistent. I want every binding to use one clearly named image/click helper, with one method name per operation and consistent packages, so the bindings read the same and are easier to maintain. Screen behaviour must not change.

In the hot-widgets binding, everything happens in the block guarded by dirtyFlags & 0x4, the full-invalidation bit. That block rounds mboundView1's corners with ImageEffects.roundCorners at 20.0f. It sets CommonUtil.getDefaultImage() on views 8, 10, 12, 14 and 16 through RechargeInsertJob.setImage. It attaches callbacks 31 through 41 through RechargeInsertJob.setClick. Views 2 to 5 first go through ImageBindingAdapter.loadImage and then get their click callback. RechargeInsertJob comes from a package called bindingadapter, ImageEffects from imageeffect, and ClickCallbackHandler from listener.

The problem is not a crash. The helper's name is unclear, and every file reaches it differently. The clock binding imports it from adapter and calls bindClick and bindImage. The ButterOver binding imports it from adapters. The hot binding uses a third package and a different pair of method names. Anyone reading these bindings has to work out each time that these are the same two operations: put an image on a view, and put a click callback on a view.

I'm going to settle on one helper, binding.ViewBindingAdapter, with exactly two entry points: bindImage and bindOnClick. The new device-info binding already uses it. I could keep the old name and only merge the packages, or leave forwarding methods under the old names, but either choice keeps the confusing name alive and lets the old spellings spread again. A clean rename across every caller is better. Along the way, ImageEffects moves to imaging and ClickCallbackHandler to callback, which matches the callback package the clock binding already uses. ImageBindingAdapter.loadImage and ImageEffects.roundCorners keep their call shape; only the import path of ImageEffects changes.

Ordering and coverage matter. In this file, every existing call maps one to one onto the new helper: the same views, the same arguments, the same 0x4 guard. Views 2 to 5 still get loadImage before bindOnClick. Handlers 1 to 4 on those images still do nothing when clicked, and the rename should not quietly give them behaviour. I still need to check that the old setImage/bindImage variants all did the same thing to the view. If one of them, for example, ignored a null resource and another did not, merging them changes behaviour, and the shared method has to keep whichever semantics the callers relied on.

Beyond this file, the clock, ButterOver and device bindings move to the same import. The helper class itself has to exist under binding, with ImageEffects and ClickCallbackHandler relocated. Any binding-adapter annotations that tie layout attributes to these methods need a look, so that XML attribute names still resolve. The build will flag any caller I miss, because the old classes go away.

A test should do a full bind of this fragment's binding and check the result. Views 8, 10, 12, 14 and 16 should carry the default image. Views 2 through 7, 9, 11, 13, 15 and 17 should each have a click listener that routes to the expected callback id. mboundView1 should be rounded. A second bind that does not set the 0x4 bit should not re-run any of these calls.